Our generated Glide options class can't be used through Glide's normal API. It extends a base type with an unclear name, and its overrides have single-letter names like B, E, s, u and q. Code written against ordinary Glide request options can't call them, and the helpers that wrap this class don't compile against it. The class should work as a drop-in subtype of Glide's own request options, with the usual method names. Every chained call must still give back this class so chains keep their type, and the withX convenience helpers must keep working.

Right now GlideOptions extends d_2 and overrides methods named B, E, H, s, u, d, e_4, f, g, j, q, w, z, b and others. Each one except q casts the superclass result back to GlideOptions. From the bodies I can match most of them to Glide operations. B takes an Option and a value. g takes a cache setting. j takes a DownsampleStrategy. w takes a width and height. z takes a Priority. C takes a key. D takes a float from 0 to 1. G takes a Theme. The named helpers ofClass, withSetting, withDownsample, withSize, withPriority, withOption and withFlag already sit on top of those letter methods. GlideRequest calls cacheStrategy, skipMemoryCacheExplicit, setPriority and J(DownsampleStrategy.c, new CircleCrop()), and none of these exist on this class. So the fix is to rebase it onto RequestOptions and rename every override to its Glide name: set, skipMemoryCache, transform, optionalCenterCrop, optionalFitCenter, autoClone, clone, decode, diskCacheStrategy, downsample, lock, override, priority, apply, and so on.

A few bodies do more than forward to super. H calls I(transformation, true) directly. s builds its own transformation with a fixed DownsampleStrategy. u does the same with a different strategy and then sets z = true on the returned object. q sets the field u = true on this instance and returns this. I could keep these bodies against the new base, but that means touching superclass internals by name. It's cleaner to delegate to super.transform, super.optionalCenterCrop and super.optionalFitCenter. For optionalFitCenter I'm relying on RequestOptions itself to set the scale-only flag, and that is probably right for Glide's fit-center, but I want to confirm it. For lock I'll call super.lock() and still return this. That keeps the current contract that no new object is made, whatever super returns.

Cloning has two overrides today. One is an Object clone() that returns super.e_4(). The other is e_4 itself. On RequestOptions these collapse into a single clone() returning RequestOptions, cast to GlideOptions. I need RequestOptions.clone to be public and covariant so this override compiles. Several letter pairs, k/l, m/n and x/y, become overloads of error, fallback and placeholder. The int and Drawable parameters are distinct, so overload resolution is unambiguous, even for a literal null, which only the Drawable overload can take. The signature parameter changes from c.c.a.j.b_2 to com.bumptech.glide.load.Key. withSetting now takes DiskCacheStrategy.

The casts are still the weak point. If the superclass ever hands back a plain RequestOptions instead of this or a copy of this, the cast to GlideOptions throws ClassCastException. I'll keep the comment saying so. The FloatRange on sizeMultiplier is still only a lint check, and nothing rejects values outside 0.0 to 1.0.

Other code has to move with this. GlideRequest's builder methods should call withSetting, withFlag, withPriority and circleCrop. GlideRequests should take RequestOptions in applyDefaultRequestOptions and setDefaultRequestOptions, and its load overloads should return GlideRequest<Drawable>. ShareFragment should use Glide.with, load and DiskCacheStrategy.DATA. Any remaining callers of the old letter names need a look.

Tests should check a few things. Every chained call on a GlideOptions returns a GlideOptions. optionalFitCenter leaves the scale-only flag set and optionalCenterCrop does not. lock returns the very same instance. clone returns a distinct GlideOptions with equal settings. apply on a fresh GlideOptions copies the settings from an arbitrary RequestOptions. The withX helpers give the same result as the Glide-named methods they wrap.